The sign-in connection forwarder is written against opaque single-letter types and methods such as e4.c_2.a_2, d4.c_2, a(int) and c(Bundle). This makes it hard to tell which callbacks it bridges. It should use the real Play services connection callback types and method names, so the code can be read and maintained.

Today ConnectionForwarder implements e4.c_2.a_2 and holds a d4.c_2. Its a(int cause) passes the cause on to callback.a, and its c(Bundle connectionHint) passes the hint on to callback.c. From the parameter names, these are probably the suspended and connected callbacks. The sibling ConnectionFailedForwarder and the parcel classes are getting the same treatment: they move to BaseGmsClient.BaseOnConnectionFailedListener, AbstractSafeParcelable, SafeParcelWriter and Result.getStatus. So I am making this class implement BaseGmsClient.BaseConnectionCallbacks and wrap a ConnectionCallbacks, with onConnectionSuspended and onConnected in place of a and c.

The behaviour stays plain forwarding, with arguments unchanged. I am not adding a wrapper or an adapter layer, because the class doc says it simply passes both callbacks through. The hard part is making sure the single-letter methods really line up with suspended and connected before I rename them. Every caller that builds a ConnectionForwarder still needs a look, since each must now pass a ConnectionCallbacks. A test should check that each of the two methods reaches the matching method on the wrapped callback with the same int or Bundle, and not the other one.